The comments on ToneRulesFragment's one-time notification say eventPending is cleared after an "EmptyBean3 call", but the code actually posts a sticky TheTonRulesEvent. The comments should name what really happens, so that readers don't go looking for something unrelated.

In notifyRuleShown, when both ready and eventPending are true, the code posts a sticky TheTonRulesEvent on the default EventBus and then sets eventPending to false. The javadoc on the eventPending field and the inline comment in notifyRuleShown both refer to an "EmptyBean3 call". That name doesn't match anything in this logic, so it is probably a leftover label. Someone reading the comments would expect a different event or bean to be involved. The fix is to reword both comments so they describe the TheTonRulesEvent post.

This is a comment-only change. The guard, the postSticky call and the flag reset stay exactly as they are, so behaviour does not change and no new test is needed. Any existing test that checks the event is posted at most once per instance should still pass unchanged. I should still search the project for other mentions of EmptyBean3, because comments elsewhere may carry the same stale wording.